Two problems with view content. Looking up an element by object number throws a NullPointerException when any element in the view has no paragraph number. After view elements are inserted, the fragment's end boundary is wrong when the first element is included, so the wrong following element is checked or it is missed. Lookups should skip such elements, and fragments should end at the right place.

The object-number lookup loops over viewList and calls getParaNum().trim() on every element. Any element whose paragraph number is null throws, even if a later element would match. I check for null before trimming, so those elements are skipped and the search goes on. A test should build a view with a null-numbered element ahead of the target and expect the target back. If nothing matches, it should still return null.

In the insertion path, elements are added in reverse from viewElementCount down to lastItem. lastItem is 0 or 1, depending on includeFirstElement. Afterwards, lastIndex is computed as index + viewElements.size(), and the same sum guards whether a next element exists. That assumes a fixed number of elements went in, whatever includeFirstElement says. I record insertedCount before the loop starts decrementing viewElementCount, set lastIndex = index + insertedCount + 1, and base the existence check on lastIndex - 1. The check and fragmentEndIndex then share one bound. This probably only changes the result when includeFirstElement is true, assuming viewElementCount starts at size minus one. Tests should cover both flag values, and a block inserted at the very end of viewList, where no next element exists.